Across the fragments built on the generic base fragments, calls into the screen's model still cast `mModel` to the concrete model type, e.g. `((PromoterModel) mModel)`, even though the base class is already parameterised with that type. The casts are noise, hide type mistakes from the compiler, and make the code harder to read. Calls should use `mModel` directly.

In this fragment, `PromoterManageListFragment` extends `BaseListFragment<PromoterModel>`, yet both places that fetch terminal info through `getIF8171LstNew(map, callback)` cast `mModel` back to `PromoterModel`. The cast is probably left over from when the base fragment stored its model as a plain base type. I still need to confirm that `mModel` in the base class is now declared with the type parameter. If it is, the cast is redundant. The compiler already knows the type, and an explicit cast would only hide a mismatch if the generic argument ever changed. So I'll drop the casts rather than add helper getters or narrowing fields, since the generic field already says what I need.

The same pattern appears in other fragments (`TerminalVisitFragment`, `DealerCheckFragment`, `SupervisionPlanDetailFragment`, the supervision and history fragments, and others), and they should be cleaned up together so the codebase stays consistent. This is purely a source-level change. Behaviour, request parameters and callbacks stay as they are. A successful compile is the main check, along with a quick smoke run of the promoter list's terminal lookup.